When the tab_drawable_active attribute is set on SkodaTabImageView, the image it names is used as the base icon that setActive tints, in place of the view's src drawable. It should instead be the image shown while the tab is active, and the src drawable should stay the tinted base icon.

Today the constructor reads R.styleable.SkodaTabView_tab_drawable_active into mIconDrawable. The existing comment says this makes it the base icon that setActive tints, and that setActive only falls back to the ImageView's own drawable (for example from src) when the attribute is absent. So an attribute named "active" ends up replacing the inactive base icon, and the src drawable is ignored whenever the attribute is present. The fix is to store the attribute in mIconActiveDrawable and to describe it as the image shown while active. The base icon is then always the drawable the ImageView was given.

I am probably relying on mIconActiveDrawable already existing as a field that setActive uses. Since nothing else in this file changes, I still need to check that setActive swaps in mIconActiveDrawable when it is non-null and behaves as before when the attribute is missing. I also need to check that mIconDrawable, now no longer set from the attribute, still resolves to the src drawable. A test should inflate the view with both src and tab_drawable_active set and check two things. Inactive should show the tinted src. Active should show the active drawable.